The merchant-opening fragments lose their QrMarchant when Android recreates them, for example after a configuration change or process death. The field is then null, and initData dereferences it and crashes. The fragments should keep their merchant data across system recreation.

Right now newInstance in XuZhouPayListOpenFragment sets the qrMarchant field straight on the new instance, and getBundle is empty. When the system rebuilds the fragment it calls the no-argument constructor, not newInstance, so the field is null and initData reads it. The state Android restores for me includes the arguments Bundle. So newInstance should put qrMarchant into a Bundle as a Serializable under the key "qrMarchant" and hand that Bundle to setArguments. getBundle should then cast it back into the field. I am assuming BaseFragment calls getBundle with the arguments before initData runs, and I still need to check that order, and check what happens if the arguments are null.

The same pattern is copied across LanZhou, HangZhou, NingBo, the AliPay fragments and others, so I change each one in the same way and keep the key string identical. Each Javadoc that says the value is kept only in the field needs rewording. QrMarchant has to implement Serializable, and I should confirm that. A test should recreate the fragment from its saved arguments and check that qrMarchant comes back non-null and equal to the value passed in.